The special focus watchlist loader still uses the old names for the watchlist model: the tab's id field, the constructor fields of FragmentTargetModel, and the model case's stock update method. The watchlist types are being renamed to one consistent naming, so this loader no longer builds against them. It needs to use the new names while keeping exactly the same behaviour: add the "7" tab only if it is missing, then store the converted stocks.

Today the loader filters the cached tabs with `it.tabId == "7"`. If no such tab exists, it builds a FragmentTargetModel with `name`, `groupId` and `groupType` taken from `lastGroup`, plus a parsed `display`, and passes it to `addSpecialFocusTab`. Finally it calls `service.modelCase.updateStocks(converted, 3)`. The same rename runs through the model case, the mapper (tab info now has `id`, `name` and `portfolio`; Data has `tabInfo`, `tabOrder` and `version`), Portfolio and UpdateStockRequest. So the cached tabs probably expose `id`, and FragmentTargetModel probably takes `tabName`, `id` and `type`. I am renaming the call sites rather than adding compatibility aliases on the models, because the rest of the codebase is moving to the new names and aliases would keep two vocabularies alive.

The model case's `updateStockList` has a third `portfolio` parameter. I still need to confirm that calling it with only `(converted, 3)` resolves, for example through a default value. The lookup by "7" must keep the rule that an existing tab's name and display are left alone. A test should cover two cases. When the cache has no "7" tab, `addSpecialFocusTab` receives `tabName`, `id`, `type` and `display` built from `lastGroup`. When a "7" tab exists, nothing is added. In both cases the test should check that `updateStockList` gets the whole converted response with 3, that the SpecialFocus event is posted, and that `onSuccess` runs.